The view-binding inflate methods take a boolean parameter called "z", and the comments refer to it by that same name. A reader can't tell from the signature what the flag does. The parameter should have a self-describing name across the binding classes, with comments matching, so callers and maintainers can see it controls attaching to the parent.

In ViewMarketIndexDapanBinding.inflate, the layout is always inflated with attachToRoot false, so viewGroup only supplies layout params. The boolean "z" then decides whether the result is added to viewGroup via addView before bind is called. The name hides this. The comment above it has to spell out "z true adds the view" just to make the code readable. I'll rename the parameter to attachToParent, which matches what the branch does and mirrors the inflater's own attachToRoot idea. I'll update the comment wording to use the new name.

This is a pure rename. Behaviour stays the same: the inflate call still passes false, addView still happens only when the flag is true, and bind(inflate) is still returned. The null caveat also still holds, since viewGroup has no @Nullable annotation here but must be non-null when the flag is true. Java callers pass the argument by position, so no call site changes. For consistency, the same rename goes into every sibling binding class, including their comments.